When the dashboard is re-created, for example on rotation, with a store product's catalog or a purchase confirmation open, the app cannot bring those fragments back, because they have no no-argument constructor and keep their values only in fields. After re-creation the app should show the menu again instead of a broken catalog. It should also keep the purchase confirmation with its product name and code. Tests need a way to drive that re-creation.

The test helper's openDashboard walks the splash and login flow and then returns only the finished DashBoardView from the Robolectric builder. Because the ActivityController is thrown away, a test cannot call recreate() to play the device's part in a rotation. I'll split the work. A new method hands back the controller after setup(), and openDashboard simply calls get() on it, so existing callers keep the same behaviour. The alternative would be building the activity again inside each test, but that would duplicate the whole login walk.

The fragments also need changes. ProductCatalog and BuyConfirmation need public no-argument constructors, and their values must go into the arguments bundle and be read back in onCreate. The public fields can stay. The tests should pin down two things. After rotating with a product page open, the shown fragment is the Menu. After rotating with the confirmation open, the re-created fragment still shows "Protein Shake" and the purchase_code stored for the user.